Our data binding implementation classes compare against raw integer IDs, such as 161 for the viewModel variable and 0 for "all properties changed". These numbers break silently whenever the set of bindable properties changes and the IDs shift. Every binding Impl, starting with ButtonFollowBindingImpl, should resolve these IDs by name so they stay correct as bindables are added or removed.

Right now ButtonFollowBindingImpl decides whether setVariable applies by testing 161 == variableId. setViewModel calls notifyPropertyChanged(161), and onChangeViewModel treats fieldId == 0 as the whole-object change. Those numbers only match the generated BR class for the current set of bindable names. If a new @Bindable property or layout variable sorts ahead of viewModel, its ID shifts. Then setVariable quietly returns false for the real viewModel, and the UI never binds. Nothing fails at compile time, which is the part that worries me.

The fix is to import com.dornevik.speedhive.BR and reference BR.viewModel and BR._all directly. I could centralise the numbers in a local constant instead, but that still hardcodes the value, so the field lookup is the better choice. The same pattern repeats across the other binding Impls: the header, spacing, event, profile header, podium and live sessions ones. Each needs the import and the same three substitutions. Some stale comments still cite 161 or 148, and I'd tidy those where I touch them. A test should set the view model through setVariable(BR.viewModel, ...) and check that it returns true and binds.